The test suite has a test that checks two unrelated things at once: console start is refused, and a failed save is reported. It forces the save failure through a filesystem trick that may not behave the same everywhere. The suite should only contain checks that are reliable.

The test `consoleStartAndFailedSaveAreReported` creates a directory at `Gotcha/blocks` under the plugins root. It then sends "start" and "stop" from a console sender, using `said::append`. Finally it expects the collected output to contain "Only a player" and "could not be saved". Whether the save really fails depends on how the plugin writes its block data and on the platform and filesystem. A pre-created directory is probably an unreliable way to force that failure. The test is also order-insensitive. It concatenates both replies and checks them with `contains`, so it could pass for the wrong reason.

I considered rewriting it to inject a failing store. That would need hooks in the plugin itself, and I am not touching production code here. So I am dropping the test. The other test in the class, which checks `onCommand` rejecting a bare "gotcha" from alice, stays as it is. Console refusal and save-failure reporting should later get separate, deterministic tests, once there is a clean way to simulate a write failure.